On the History tab, if I pick "Add to favorites" from a camera's menu and the history list reloads while that request is still running, the result never reaches the screen. The loading dialog can stay up and the "Added to favorites" toast may not appear. An action started before a reload should still finish and report its outcome, with the progress dialog dismissed afterwards.

The history screen reloads its list when an UpdateHistoryEvent arrives on the bus. Probably that reload rebuilds or resets what the fragment keeps for running requests, so a pending menu action such as "Add to favorites" loses the link back to its dialog and its toast. The same fault seems to affect the home, favorite and monitor screens on their refresh events. Those screens also seem to leave the progress dialog up when a removal fails because the session has ended. The real fix belongs in the fragment or presenter code, and that still needs a look. A reload should refresh the list without cancelling or cutting off actions already in flight, and the progress dialog should be dismissed on every outcome, success or error.

In this test class I pin the History behaviour down with a regression test. It shows the main screen and waits for the single history row. It picks "Add to favorites" and keeps the dialog that ShadowDialog reports as latest. It then sends an UpdateHistoryEvent before the response comes back. The test waits for the "Added to favorites" toast and asserts that the saved loading dialog is no longer showing. That needs assertFalse, Dialog and ShadowDialog imports. The home and favorite sibling tests follow the same pattern with ForceRefreshEvent.